The article-reading test stops once it checks that tapping a figure opens the image carousel with two images. Nothing covers what happens after that. Nobody confirms that the article's figures have actually been downloaded to the device, that sharing an image by email attaches a real non-empty file, or that saving an image to the device ends with the "image saved" confirmation. These are user-facing paths that depend on cached image files and external storage. They could break silently. The test should carry the figure flow through to sharing and saving.

Today pageCallbacksOpenScreensAndAreCounted syncs article 1001 and opens it straight away in ArticleViewActivity. It exercises search highlighting and autocomplete, then fires the figure callback. It asserts only that the next started activity is ImageCarouselActivity and that the carousel extra holds two entries. The carousel is never launched. So the share and download menu actions and the image files behind them go unchecked. The test doesn't need local image files to exist either, since it opens the article right after sync returns.

That ordering is the first thing to fix. Graphical content is probably fetched after the article sync, in the background. A carousel that shares or saves images would race that download. Before opening the article I want to wait, with a generous timeout of up to 60000 ms, for at least one GraphicalContentDAO row with rArticle equal to the synced id and a non-null localPath. I assert that the wait succeeds. Checking localPath is the right signal because it is what a stored image means at the DAO level, and it is sturdier than guessing at file names on disk. The javadoc should say the figures are stored at cache level 2. The exact level is worth checking against the sync code.

Next I build ImageCarouselActivity from the captured intent with Robolectric.buildActivity(...).setup(). This is better than constructing extras by hand, because it uses exactly what the article page produced. For sharing, I select action_share and pump. Then I find the ShareDialogFragment by its "Dialog" tag and look up its option_list ListView. I walk the adapter and click whichever row has the item id SHARE_IMAGE_BY_EMAIL. I match on id instead of position so the test survives reordering of the options. The chooser may start asynchronously, so I poll getNextStartedActivity until it is non-null. I then unwrap EXTRA_INTENT and read EXTRA_STREAM. Asserting that the file at that Uri's path has non-zero length proves a real image is attached and not just a dangling reference. I pass the Uri into the message so a failure shows what was attached.

Saving needs permissions and storage. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before selecting action_download. Otherwise the activity would probably ask for permissions and never save. Success is signalled by a toast. So I wait until ShadowToast.getTextOfLatestToast() equals the image_saved_message string, compared against the resource and not a literal. That way a text change in the app doesn't break the test.

External storage also has to be mounted. Robolectric doesn't report it as mounted unless told to, and the save path probably checks the state. Putting that in AppHost.startServer() next to the existing ShadowStatFs registration, via ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), makes it part of every test's device setup. Doing it there is better than doing it once inside this test, and I update the startServer doc comment to match. The test class already imports ShadowEnvironment, so it may touch storage state elsewhere, and that deserves a look for conflicts.

There are some edge cases. If no row ever gets a localPath, the first wait fails loudly instead of surfacing later as an empty attachment. If no option carries the email id, no click happens and mail[0] stays null. The unasserted wait then times out and leads to a NullPointerException, which is still a failure, though a less tidy one. The later video, reference and related-article checks run against the original activity and stay as they are.